Optimistic-concurrency updates on FILETRANSFER rows fail whenever any of the twelve compared columns was null when the row was read. The old null is bound into "column = ?", which SQL never treats as true. The update matches no row, and the caller gets NoSuchEntityException even though nobody else touched the row. The same thing happens in the other generated OCC store paths. A null old value should match a column that is still null, so rows with empty optional fields can be saved under optimistic locking.

StoreUsingOCC currently prepares StoreOCCQuery_0 as it is and binds every parameter by fixed position. The new values go to 1 through 16 and the key to 17. The old values from interactionSpec.getOldRecord() go to 18 through 29. COMMENTS, old slot 11, is skipped, so slot 12 lands at 28 and slot 13 at 29. When an old value is null, the code calls setNull with the matching SQL type. The comment there already admits the result: "column = NULL" is never true, so the update matches nothing and ends in NoSuchEntityException. That is the bug. Any row read with a null TIMESTAMP, PATH, FILESIZE or other compared column can never be stored through the optimistic path.

The cause is SQL's three-valued logic, so binding differently cannot fix it. The predicate itself has to become "IS NULL" for those columns. One alternative is a null-tolerant form such as "(COL = ? OR (COL IS NULL AND ? IS NULL))". I'd rather not use it: it doubles the markers, DB2 can be fussy about untyped parameter markers in "? IS NULL", and it changes the shape of a query that other generated sets share. My plan keeps the static query text. Before preparing, I replace each "AND COL = ?" with "AND COL IS NULL" for every null old value, then prepare and execute that per-call string. executeUpdate should receive occQuery rather than StoreOCCQuery_0, so anything it logs or reports matches what actually ran.

Once some markers disappear, the fixed positions for the old values are wrong. I'll keep a running occIndex that starts at 18 and advances only when a non-null old value is bound. The setNull branches for old values go away. The order of the binding calls already follows the WHERE order: 1 through 10, then 12 and 13. So as long as each check in the replacement block uses the same old-record index as its binder, the marker count and the bind count stay equal. The SET and key positions 1 through 17 are unaffected, because everything that gets rewritten comes after the key marker.

I need to check the string replacement against substring collisions. "AND TIMESTAMP = ?" must not hit "AND STATUSTIMESTAMP = ?". The preceding "AND " prevents that, since STATUSTIMESTAMP is preceded by "AND " with no space before TIMESTAMP. Likewise "AND STATUSDATE = ?" doesn't overlap "AND CREATIONDATE = ?". The SET list uses commas, not "AND", so no SET marker can be replaced by mistake. String.replace swaps every occurrence, but each pattern appears once in the WHERE clause. The Javadoc on StoreOCCQuery_0 and the binding comment also need updating. They should say that old values start at 18 and that nulls take no parameter, instead of claiming 18 to 29.

The same defect is in the other OCC function sets: TRANSFERDETAILSPERCUSTOMER, PATTERNSPERFILETYPE, ALLOWEDFTYPESPERCUSTOMER and probably more. Each one gets the same treatment with its own old-record indices and starting marker. For each, I have to check which slots are skipped, such as COMMENTS, DATASETNAME and PANELCODE, so that the replace checks and the binders agree.

Tests should cover a row stored with an old null in one compared column and the column still null in the database: the update must affect one row. A second case is the column having become non-null concurrently, which must still give NoSuchEntityException. A third is several nulls mixed with non-nulls, including the last column, STATUSTIMESTAMP, so a shifted occIndex would bind the wrong value or leave a marker unset. The last case is all old values non-null, which should behave exactly as before.